The split screen puts the phone's audio into communication mode with the speakerphone on, and it never puts them back. After leaving it, other apps and calls are left in the wrong audio state. If the screen is torn down without finishing, for example on rotation, the player may not be released either. Splitting at a point that is not a whole second drops about a second from the end of the second half, so the two halves do not add up to the whole recording. The rewind and forward buttons move the shown time but the audio keeps playing from where it was.

When the screen opens, the activity gets the AudioManager, switches it to MODE_IN_COMMUNICATION and turns the speakerphone on. It never records what it found there, and it has no onDestroy, so nothing ever restores that state. The player is released on the path that stops playback, which its own comment says is there so the player is always released. But a teardown that skips that path, such as a rotation or the system reclaiming the activity, probably leaves the player alive. I'll save the mode and speakerphone flag before they are overwritten, in two fields that default to MODE_NORMAL and false. A new onDestroy then releases the player, puts the mode and the speakerphone back, and calls super last. releasePlayer may now run twice on a normal finish, so I need to confirm it copes with an already-released or null player. TailoringActivity makes the same audio changes and needs the same fix. It also has a handler runnable to remove, and I should check whether this screen has one too.

The split runs two FFmpeg commands. The first half uses -ss 0 -t currentPosition/1000. That truncates to whole seconds, which is the intended cut: 12345 ms gives 12. The second half uses -ss currentPosition/1000, but its length is (duration − currentPosition)/1000 in integer arithmetic. With duration 30000 and split 12345 that is -ss 12 -t 17, so it stops at 29 s and the last second is lost. The two truncations add up. The second half really starts at the truncated second, so its length should be the duration minus that second, not minus the raw position. I'll compute (duration − currentPosition/1000*1000)/1000.0, which gives 18.0 for the example. That is a fractional number of seconds, so a recording whose length is not a whole second keeps its tail.

I could instead make both halves split at the exact millisecond. But the comment and the first command deliberately cut at whole seconds, and with -acodec copy a fractional start is not exact anyway. Keeping the whole-second split point and only fixing the second half's length is the smaller and more consistent change. I'll rewrite the comments so they match. Tailoring's export has the same integer-length bug and gets the same formula.

onPlayBackClick and onPlayForwardClick only call setCurrentPosition; their comment says outright that the player is not seeked. So the label and the stored split point move, but the audio does not. After each update I'll seek voicePlayer to the new currentPosition, null-safely, since the player may not be prepared. Rewind already clamps at zero. Forward adds 10000 without a visible upper bound, so I need to look at whether setCurrentPosition clamps to the duration before relying on the seek being in range.

Edge cases: a split exactly on a second gives a whole-number length and behaves as before when the recording's length is also a whole number of seconds. A split under one second gives a first half with -t 0, which is unchanged. The restore should run even if the player was never created.

Tests should pin down the following. A 4 s recording split at 3.5 s shows 00:00:03 and produces halves of about 3.0 s and 1.0 s. Pressing rewind after dragging moves the player's position along with the play time, on both screens. For Tailoring, trimming a wav under a name already taken produces "cut(1).wav" and leaves the earlier file untouched. That case depends on the duplicate-name check using the source format rather than ".mp3", which also needs changing there.